Network calls that a test starts with OkGo can still be running when the test ends. Their responses then reach the screens after the ObjectBox store has been closed, which breaks that test or a later one. Teardown should let outstanding calls finish and deliver their results first.

Right now `closeStore` in `AppTestSupport`, the `@After` hook, closes `BaseApplication.getBoxStore()` immediately. If a test starts an OkGo request, that request runs on OkHttp's dispatcher threads, and its callback is posted to the main looper. Robolectric's main looper only runs when a test drives it. So a callback can fire after the store is closed, and code that reads or writes the box then fails. Because of the timing, the failure is flaky and can land on whichever test comes next.

I'll reuse the existing `waitFor` helper to poll until `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the queued callbacks reach this test's screens, and only after that close the store. I'm choosing to drain the calls rather than cancel them, because cancelling would hide responses the screens should still handle.

`waitFor` probably throws on timeout, so `closeStore` now declares `throws Exception`. A callback can also start a new call, which this single pass won't catch. A regression test should start a request, finish without waiting for it, and check that the callback runs before the store closes.